Parcelling a GetPrintListV2Param whose Type is unset crashes, because the writer unboxes Type. A param with no Type should survive parcelling, so that a null Type comes back as null on the other side instead of throwing or turning into a default number.

Right now writeToParcel calls writeInt on Type, and the comment there admits Type must be non-null, since a boxed Integer that is null unboxes into a NullPointerException. The reading side, both readFromParcel and the Parcel constructor, uses readInt. So even if writing somehow went through, a missing type could never come back as null. Type is probably declared as Integer precisely so it can be absent. I'll write it with writeValue and read it with readValue plus an Integer cast, so null stays null.

I could instead write a flag int before the value. But writeValue already records the type tag and handles null, and it matches the boxed field. All three places have to change together, in the same order after the two strings, or the parcel layout breaks. The doc comment on readFromParcel needs updating too. A test should round-trip one object with a null Type and one with a concrete value through a Parcel, and check that both strings and Type come back intact.